The history-list click handler on the game search screen still reaches through the fragment's old `host` reference. It uses that reference to hide the soft keyboard and to save the typed search word through `getPrefs()`. The fragment now exposes its application object as `app` with `getPreferences()`, so this listener needs to follow suit. Otherwise it falls out of step with the rest of the search screen.

Right now `HistoryItemClickListener2` handles two cases. If the click is on the last row while the adapter is in history mode, it hides the keyboard and shows the clear-history dialog. Otherwise it writes the current input under "pref_key_search_word_value", runs the search, hides the keyboard, moves the word to the top of history and saves it. It gets the keyboard context and the preferences through `owner.host`. The fragment is also moving its "search_history" read from `host.getPrefs()` to `app.getPreferences()`, and `ClearHistoryCallback` is also moving from `owner.host` to `owner.app`. Keeping `host` here would leave this listener tied to an accessor the rest of the screen no longer uses.

The fix is to swap `owner.host` for `owner.app` in both `hideSoftInput` calls, and `host.getPrefs()` for `app.getPreferences()`. Nothing else in the listener changes: the key, the `commit()` call and the click flow stay as they are. I still need to check that `JsonUtils2.hideSoftInput` accepts the application object as its first argument. A test should click a normal history row and confirm that the typed text lands under "pref_key_search_word_value" in the app preferences. It should also click the last row in history mode and confirm the clear dialog opens without a search running.